The logging helper is called as Logger.logError and Logger.logDebug in every activity and fragment, so the class name is repeated inside each method name. The code base wants these calls to read as Logger.error(TAG, e) and Logger.debug(TAG, message). Every call site needs to move over in one pass, so that no screen keeps the old spelling and the build stays consistent. What gets logged must not change: the same tags, the same exception objects, the same debug strings. This includes the "NOTICOUNT" tag used for the notification-count request and the FCM registration-token messages.

Right now MotherActivity calls the logging helper in two forms. One is Logger.logError(TAG, e) inside almost every catch block. The other is Logger.logDebug(TAG, ...) for a handful of messages: the two FCM registration-token outcomes ("FCM Registration Token : failed" and "FCM Registration Token : received") and the isFromNotification and isFromLogin values read from the launching intent. The Logger class is being moved to the shorter names error and debug. So every one of these calls has to switch, here and in the other screens that use the helper. SimpleRecyclerItemActivity, CaptureActivity and ProfileFragment already follow the same pattern.

The need is about naming only. Repeating "log" after "Logger." adds nothing, and the shorter verbs match common logging conventions. I am renaming the call sites outright. I am not leaving the old names in place as deprecated forwarding methods in this file. If MotherActivity kept calling logError while other files call error, the code base would carry two spellings for the same thing. Whether Logger itself still exposes the old names for a while depends on how the Logger class is changed. I need to check that before assuming any untouched caller still compiles.

Nothing about behaviour should move. Each call keeps its first argument: mostly TAG, but "NOTICOUNT" stays as the tag in the inner catch of the notification fetch callback. Each call also keeps its second argument, whether that is the exception object or the string. In ProfileFragment the debug call passes the raw HTTP result string. In SimpleRecyclerItemActivity it passes ex.toString(). Those arguments stay exactly as they are. I also must not reorder or merge any try/catch blocks in MotherActivity, even though several are nested, one of them three deep. The nested ones appear in the dialog click handlers, the keyboard-visibility listener, the profile-response callback and the notification save loop. The nesting is deliberate: one failing field in saveNotifications should not abort the insert of the row. JSONException in the profile parsing also keeps its own catch.

One overload question needs a look. The error calls pass an Exception, and the debug calls pass a String. I have to confirm that Logger.error accepts a Throwable (or Exception) with a String tag, and that Logger.debug accepts (String, String). Otherwise some call sites would bind to a different overload or fail to compile. If error also has a (String, String) overload, none of the current callers depend on it in this file, but I'll check the signatures anyway.

Beyond the files already covered, every other class that calls logError or logDebug has to be updated in the same change, or the build breaks the moment the old names disappear. A project-wide search for "Logger.logError" and "Logger.logDebug" tells me when I'm done. I should also check for any other log-prefixed methods on Logger, such as a warning or info variant, that might be expected to follow the same renaming.

As for tests, this is a mechanical rename, so the main check is that the project compiles with the old method names no longer referenced anywhere. If Logger has unit tests, they should cover the new names. They should confirm that error given a tag and an exception produces the same output the old method did, and that debug given a tag and message does the same, so the rename carries no change in what appears in the log.